Coroutine launches in the main activity and elsewhere go through an unclear helper with a null argument and a bare integer flag, so nobody can tell which context or start mode is used. Seeding should start the standard, readable way, with the same behaviour.

Today, when savedInstanceState is null, MainActivity builds a MetaSeedLauncher and passes the seeding lambda to B6.y_2.n. It also passes the lifecycle scope, a null context and the integer 1. That helper's name says nothing. The trailing int is probably a mask of which arguments take their defaults. Other callers pass 3 instead of 1, so I should look at the helper and confirm that 1 still means the default start mode here. I prefer not to rename or wrap the helper. The matching call sites in FileImportListener and ScanFragment are moving to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Using the same explicit form here keeps the codebase uniform and makes context and start mode visible.

One wrinkle is that seeding is typed as Function2<Object, Continuation<Object>, Object>, not a CoroutineScope receiver. I cast it to raw Function2 to satisfy launch rather than retype the lambda. A test should pin down two things. Seeding is launched exactly once on a fresh start and not when the activity is recreated with saved state. It is also dispatched normally rather than lazily, so it actually runs.